Several section tests repeat the same boilerplate: each has its own helpers to look up a TextInputLayout and type into it, to save a form from the menu and return to the list, to confirm a delete through the alert dialog, and sometimes to pick a date on the calendar. The languages test is one of them. The copies drift apart and hide what each test checks. I want these tests to use one common set of helpers for typing, saving, deleting and picking dates. The tests should keep asserting the same outcomes.

In the languages test I have a private `campo` that casts `findViewById` to a `TextInputLayout`, and a private `salvar` that clicks `R.id.action_save` through the activity shadow and then calls `devolver` to hand the result back to the list. Text is typed with `campo(...).getEditText().setText(...)`. A delete is a `tocar` on `R.id.linearLayoutDelete` followed by fetching `ShadowAlertDialog.getLatestAlertDialog()` and clicking `BUTTON_POSITIVE`. The qualifications test has the same `campo` and `salvar` pair. The extra-course and professional-experience tests each have their own `salvar`. Experience also keeps a private `calendario`, and the extra-course test inlines the same `DatePickerDialog` steps. The delete-confirmation sequence appears in every one of them.

The need is not a bug. Helpers like `tocar`, `seguir`, `devolver`, `linhas`, `tabela`, `esperar` and `escrever` already come from somewhere shared, so only these few stayed local. Each copy differs only in the activity type in its signature. That makes every test class longer and lets the copies drift apart.

So I'm moving `campo`, `salvar`, `calendario`, and a new `excluir(rv, posicao)` that wraps the tap and the positive-button click into the shared helper code. They should take general types, such as a plain `Activity` for the form and the list, so one copy serves every section. I'm also switching text entry to the existing `escrever(form, id, texto)`. Experience and extra-course already use it, and it reads the same whatever the field is. I'm keeping `campo` itself shared and not deleting it, because the languages test still reads `getError()` from text input layouts in its validation test. The `preencher` methods stay local, because they encode section-specific input such as the suggestion sheet and the level dropdown.

The edge cases are about behaviour staying the same. `escrever` has to end up setting the inner EditText text of a TextInputLayout, as `getEditText().setText` did. I need to check that. It is already used on plain fields and possibly spinners in other sections, so it probably dispatches on view type. The shared `salvar` must still call `devolver` after the menu click, or the list would never reload and the row assertions would fail. The shared `excluir` must go through the same tap on `R.id.linearLayoutDelete` and the latest alert dialog's positive button, so the deletion really happens through the UI. The experience test still uses `ShadowAlertDialog` and `DialogInterface` elsewhere, so only the date-picker imports go there. In the languages, qualifications and extra-course tests, the dialog, `TextInputLayout` and `ShadowDialog` imports become unused and should be dropped. The extra-course test's `assertTrue` is still needed elsewhere, so it stays.

Other section tests not touched here may have similar local copies. Those need a look so that the shared helpers don't clash with leftover private methods of the same name. The shared class also has to be statically imported, or inherited, wherever these names are now used.

No new test is needed. The existing assertions pin it down: after editing, the rows read "Espanhol, Fisk" and "Inglês técnico, CCAA". After deleting position 0, the RecyclerView holds only "Inglês técnico, CCAA" and the table only "Inglês técnico". The required-field errors appear and clear as before, and the calendar still yields "03/2021". If those pass unchanged across all sections, the consolidation preserved behaviour.